The settings test opens the settings screen directly instead of the way a user reaches it. Settings is now reached from the Settings item in the home tab's toolbar. The test should open it that way, so it covers the real entry point and not a shortcut the app never takes.

Today settingsShowsTheSignedInProfile gets its screen from SettingsScreens.openSettingsDirectly, and the class comment says settings are started from the tab screens' Settings items. That no longer matches where users open settings, which is the home tab's toolbar. A direct launch would still pass even if the toolbar item stopped working. Other tests are moving the same way. The notification tests now reach their screens through the feed toolbar's bell and through the settings screen. The new help and legal tests call SettingsScreens.openSettings. So this test should use openSettings too, and the comment should name the home toolbar.

The rest of the test stays as it is. It waits until the name view has text, then checks that it reads "Pat Rivera". Waiting matters because the profile loads from the account after the screen opens. I still need to check whether any caller of openSettingsDirectly remains. If none does, it can probably go.